Screens built from stock Material components, such as Scaffold and buttons, show hard-to-read text in the app. The app uses a dark theme, but these components don't follow it. They should pick up dark colours so their text stays legible on the dark background.

Right now appRoot picks ThemeValues.DARK and hands it, with AppPalette.DEFAULT, to our own locals through CompositionLocalProvider. Nothing above that sets a MaterialTheme. The material3 components read from MaterialTheme.colorScheme, so they probably fall back to the default light scheme. That gives light-scheme content colours on what our theme draws as a dark surface, which is why the text is hard to read.

The narrowest fix is to wrap the existing provider block in MaterialTheme with darkColorScheme(). That way every material screen under the root inherits dark colours, and nobody has to patch each Scaffold. I'm not mapping our palette into a custom scheme yet. The stock dark scheme is enough to make text readable. One catch is that the theme value is fixed to DARK, so a light theme later would need the scheme chosen from it. Our own LocalContentColor handling inside stays as it is. A test should check that a Scaffold's text colour under appRoot comes from the dark scheme.